The jobs tests spell out every repeated key press by hand. Pressing DOWN three times or RIGHT three times means three identical press calls in a row, and the open helper runs its own loop just to press DOWN a set number of times. This makes the tests long and hard to scan, and it is easy to miscount presses. The tests should be able to state a key and how many times to press it in a single call.

Today press in the shared phone test helper takes only a key code. It notes canvas.frameCount, calls keyPressed and keyReleased, and then waits in frames until two frames later, so the frame that reads the key has finished. Because it presses only once, the jobs tests have runs of press(UP), press(RIGHT) or press(DOWN) repeated two or three times, and open wraps press(DOWN) in a for loop over entry. I want press to also accept a repeat count. The new form must keep the exact per-press behaviour: each repetition takes a fresh frameCount and waits two frames before the next key. That way the game still handles each key in its own frame, and no presses merge into one. The single-argument press then just calls the counted form with 1, so every current caller behaves as before. Probably the doc comment should stay on the one-key form.

With that in place I replace each run of identical presses with one counted call, and I replace open's loop with press(DOWN, entry). A count of zero presses nothing, which matches the old loop when entry is 0. The loop, not the existing assertions such as the lastMove side check after the cannon move, shows that the replacement sends the same key sequence as before.